In the assistant talk screen, pressing the keyboard's send key does not send the typed request. Users have to reach for the on-screen control instead. Pressing send on the keyboard should submit the text exactly as the on-screen control does, so typing feels natural.

The talk field is an OutlinedTextField that already takes KeyboardOptions for the keyboard type, but it probably sets no IME action or keyboard actions. The IME therefore shows its default key, and pressing it does nothing useful. Submission likely only happens through the on-screen control that the test helper `say` drives. I plan to set an ImeAction on the field and route the keyboard action into the same submit path the control uses. I do not want a second, parallel send routine, because then text clearing, empty-input handling and the follow-up flow could drift apart. I still need to check how an empty field and a double press behave. They should match the control.

For the test, I change `wordsOnSeveralScenesAskWhichOneIsMeant` to type with `performTextInput` and then call `performImeAction` on the same node instead of calling `say`. It has to show that an IME-sent request reaches the assistant. The disambiguation prompt "Which one do you mean?" must appear, and choosing "Open 08:00 to 16:00" must still lead to "Open 08:00 till 16:00". The other tests keep using `say`, so the control path stays covered.